TipMe relies on bare magic numbers in a couple of places. The default shake preference is stored as the literal 4, and the activity-result handler tests for 0. Both hide their meaning and invite mistakes. The stored value and the result check should use the platform's named meanings so the code reads clearly, with behavior unchanged.

Two places in TipMe use literals that stand for Android constants. When the accelerometer check passes, the defaults write 4 into SHAKE_PREFS. That value is the visibility code for View.INVISIBLE, and it sits next to the Shake_Off title and the menu_shake_off icon. In onActivityResult, the switch on resultCode has a case 0 that does nothing. The comment under it already says 0 means RESULT_CANCELED. I want to swap both literals for View.INVISIBLE and RESULT_CANCELED. Their values match, so behavior stays the same.

I'm not adding a new constant of my own. The platform ones already say what the values mean. The code that later reads SHAKE_PREFS probably compares it against 4 or passes it to setVisibility, so I should check that it agrees. The same cleanup applies to the font comparison in Adjustments, which should use TipMe.FONT_STYLE1 instead of repeating the path string.

A test should confirm two things. A fresh install with an accelerometer still stores the off shake state with the matching title and icon. A cancelled child activity still changes nothing.